The quick input panel reads the history tab look (text, icon or both) from the HISTORY_TAB_STYLE setting as its own separate type. The tab host and quick input screens expect one shared type for that look. The panel's style should fit straight into them, so the history tabs show as configured.

Today getHistoryTabStyle reads HISTORY_TAB_STYLE and returns a HistoryTabStyle: "ICON" gives ICON, "CUSTOM" gives CUSTOM, and anything else falls back to TEXT. The tab host's setup now takes an ItemType, and ItemType is also what QuickInputFragment holds. StationTableQuickInputPanel passes getHistoryTabStyle() straight into super.setup, so the two types have to be one. I could write a small converter from HistoryTabStyle to ItemType. That would leave two enums with the same three values to keep in step, so I would rather make the method return ItemType directly. The mapping and the TEXT fallback for unknown values stay exactly as they are.

Other subclasses or overrides of getHistoryTabStyle still need a look, since they must change their return type too. Any remaining uses of HistoryTabStyle also need checking, and the enum can probably go once nothing uses it. A test should pin down that "ICON", "CUSTOM" and "TEXT" map to the matching value and that an unknown string gives TEXT. It should also check that the tab host shows text only for TEXT, an icon only for ICON, and both for CUSTOM.